The class comment on the main-screen startup test labels its jobs with bare codes (J2, J4, J7) that a reader cannot decode without some outside list. The comment should describe each job only in plain words, so it reads on its own and stays true if that numbering changes.

The javadoc on this Robolectric test, run with HostApplication and the DeviceNetwork shadow, lists three jobs the main screen starts by itself for a signed-in doctor: the version check, the pop-ups (a maintenance notice in force first, otherwise the activity banner for a certified doctor only), and the signing-certificate check. Each is prefixed with a code, J2, J4 and J7, and the gaps in that numbering suggest a list kept somewhere else. The plain descriptions already say everything the codes point at, so the codes add nothing here and could go stale on their own.

I delete only the three prefixes and keep every other word, including the parenthetical details, so the behaviour the comment promises stays exactly the same. This is documentation only: no test code, annotation or assertion changes, so there is nothing new for a test to pin down. Other comments in the project probably use the same codes and need the same cleanup. I still need to check that nothing else depends on the wording of this comment.